The music selection screen has fallen behind the shared components it depends on and no longer builds against their current form: the favorites reporter, the cancellable download dialog, the permission helpers and prompt bookkeeping, the intent-data factory and the lifecycle auto-dispose call. Pressing cancel on the "applying music" dialog also does nothing, so the download keeps running. The screen should build again and behave as before: favorites are reported, the download dialog shows its message and live percentage, cancel stops that resource's download, and the permission flow still opens the category page.

Today MusicSelectActivity uses a set of older entry points. reportMusicUsage passes info.category to FavoriteManager.INSTANCE.updateFavorite. cacheMusicResource builds a DownloadProcessWithCancelFragment and sets messageRes and cancelCallback on it. The duration lookup is scoped with autoDisposable. The music-picked path checks PermissionUtils.checkPermission before it launches the category page. launchMusicCategoryPage gets its intent data from BaseIntentData.CREATOR.obtain() and fills the filter and effect key lists through setMFilterKeyList and setMEffectKeyList. The permission result handler calls PermissionPrefs.recordRequest. None of these match the current names, so the work is mostly bringing one file in line with them.

The cancel problem has a real behavioural cause. DownloadCancelCallback only stores the MusicResourceInfo and implements the old Callback interface without doing anything with it. When the user cancels the dialog, the download keeps going. The dialog's listener type is now OnCancelListener. I plan to have the callback implement it and, in onCancel, ask MusicDownloadManager to cancel the download for its stored resource. The activity then only has to assign it to cancelListener. I am keeping the callback as a small class that holds the resource rather than writing a lambda in the activity, because ProgressUpdateTask and similar helpers already follow that style, and the class already carries the resource it needs.

For favorites I am moving to TopicDetailHelper.requestFavorite and passing info.musicType in place of info.category. The argument in that position is probably a type code, not a display category, so I need to confirm that musicType is what the server expects there before I rely on it. The first argument of 1, the id, the key and the isFavorite flag stay the same. The FavoriteManager import goes.

Other code has to move with these changes. ProgressUpdateTask reads the dialog from the activity and writes the percent into one of its text views. It should go through getDownloadDialog(), which the Kotlin downloadDialog property already exposes, and read percentText instead of progressText. It keeps its separate null checks on the fragment and on each view, because either one can be missing while the dialog is coming up or going away. The filter and effect key assignments become plain property assignments. The rule "last matching prefix wins, unknown prefixes ignored" must keep holding. Because ffff_filter_ and nnnn_filter_ both write the filter list, ordering still matters. BaseIntentData.createEmpty() replaces CREATOR.obtain(), and I should check that it returns a fresh instance rather than a pooled one that needs recycling.

On permissions, the new requestCameraAudioStoragePermissions keeps the same arguments: this, "music_select", 2 and null. The result handler tests requestCode == 10 and now records the prompt with markCameraAudioStoragePrompted. I still need to check how that 2 relates to the request code that comes back, because pendingMusicInfo is only launched when the 10 path is fully granted. On denial the user simply stays on the screen.

A test should pin down four things. Favoriting passes musicType and the other arguments unchanged. The download dialog gets the applying-music string and a listener whose onCancel cancels that exact resource. A progress tick sets the same value on the percent text and the circle, and does nothing harmful when the fragment or either view is null. The intent data carries the topic key, the music info and the correct single-element filter or effect list for each prefix.